Our activities and fragments look up their views through `R.ViewIds.*`, and a few use a bare `ViewIds.*` through a nested import. The resource class our Android build works with puts view ids under the standard `R.id`, so these lookups don't line up with it. That blocks a clean build and makes the screens inconsistent with every other resource reference. The member card screen is one example. Every view lookup and click-handler case should use the standard id namespace. The screens must behave exactly as before.

In the member card screen, `initPageView` binds about two dozen views through `super.findViewById(R.ViewIds.…)` or plain `findViewById(R.ViewIds.…)`. These include the header buttons and texts, the progress bar, the member name fields, the card type `RotateTextView`, `card_num`, eight `ScrollView`s, `yaoqing`, `booking` and `membernum_layout`. It then sets `membername` from `LoginState.getUserName`. Later, where the response bean is applied, the screen looks up `R.ViewIds.memkbnum` inline and writes the points into it. The other resource references in these classes already use the usual nested classes, such as `R.drawable.tvbackb`, `R.color.umeng_blue` and `R.layout.drag_drop_header`. Only the id lookups go through the `ViewIds` name, and why it was ever named that way is unclear.

The problem is that view ids belong under `R.id`, and every other resource type here follows the standard naming. As long as code asks for `R.ViewIds`, it depends on a nested class that the normal resource generation probably doesn't provide. The fix is to point every lookup at `R.id` and keep the same field names. I could add some alias holder that maps the old name onto the real ids. That would keep a nonstandard indirection alive and hide the mismatch instead of removing it. A straight rename is mechanical, easy to review, and leaves the layouts untouched.

The rename has to cover more than the obvious `R.ViewIds.x` form. Some classes import `com.lansanex.android.R.ViewIds` and then write `ViewIds.x` with no `R.` prefix. Examples are `MyUnionActivity`, `MyMoneyActivity`, and the pop view lookups in `LeisureHotelDetailsActivity`. Those call sites need `R.id.x`, and the import has to go, because it would otherwise stop compiling. Inline lookups count too, such as the `memkbnum` cast in the member card screen and the `title` and `title_text` headers in the money screens. So do calls on a view other than the activity, such as `view.findViewById` in `TvFragmentOrderNew` and `globleLayout.findViewById(R.ViewIds.scrollView)`. Searching for both `R.ViewIds` and `ViewIds.` across the project is the only reliable way to catch every one.

One edge case is `switch` statements on `getId()`, like the `case R.ViewIds.back_layout` in `MyUnionActivity`. A `case` label needs a compile-time constant. In an application module, `R.id` fields are normally `final`, so `case R.id.back_layout` should compile. If any of these classes live in a library module, the ids would not be constant and the switch would need an if-chain. I still need to check which module each class sits in.

The rename also relies on every id name already existing in the matching layout XML. Names like `scroce_membercard`, `knowmenber_layout`, `progess_layout` and `memkbnum` stay spelled exactly as they are, typos included, because the layouts declare them that way. I won't touch `R.drawable`, `R.layout` or `R.color` references, since they are already correct.

To verify, the first check is a full compile with no remaining references to `ViewIds`. Then I should open the member card screen and confirm every bound view is non-null. The member name, card type, card number and points should populate from the response, with `memkbnum` showing the points value. On the union and money screens, the header text, list, "提现" button and back handling should all still work. The order fragment should still show its unlogged-in layout and lists.